The private helper in DependencyFactory that returns a ScanEventManager is named getScanEventProcessor, which does not match its return type or the mBleTriggerDependencyFactory method it delegates to. That misleads readers. The name should say what it returns, and behaviour must stay exactly the same.

Right now DependencyFactory has a private method, getScanEventProcessor(Context). It returns a ScanEventManager by calling mBleTriggerDependencyFactory.getScanEventManager(context). getBleScannerNotifier uses it to build BleScannerResultNotifierImpl the first time through, and the null check caches the result in mResultNotifier. The word "processor" in the name suggests a different kind of object from the ScanEventManager it actually hands back. This looks like a leftover from naming, not a deliberate difference.

I'll rename the helper to getScanEventManager so it matches both its return type and the delegate. Changing the return type instead would also be an option, but ScanEventManager is what the delegate provides and what the notifier takes. The method is private, so the caller I have to update is inside this class, and getBleScannerNotifier is probably the only one, though I should grep for others. Nothing about construction or caching changes, so the existing tests should keep passing as they are. At most, a test could confirm that getBleScannerNotifier still returns the same instance on repeated calls.